If the menu's items are cleared while the menu is open, the next paint fails. The code reads the length of menuItems before it checks for null. An open submenu is also left showing with nothing under it. After clearing, painting should go on without error and the submenu should close.

The paint routine that draws the main list computes baseY from menuItems.length before it tests menuItems against null. The existing comment already says this. Once clearItems sets menuItems to null, the next paint throws before the guard is ever reached. The fix is to move the baseY computation inside the null check, so a cleared menu only paints its background. I'd rather keep the computation next to its single use than add an early return or default to an empty array, because an empty array would still need a null guard everywhere else.

clearItems leaves showSubItems alone. A submenu belongs to the main menu, so clearing the items should close it as well; otherwise paintSubMenu may still try to run. The test opens the menu and a submenu, calls clearItems and paints on the event thread. It then asserts that nothing throws and that showSubItems is false.